The play-detail tests build their own way into the Harbour Lights player. They sign in, drain the screens that signing in started, then jump straight to the player with hand-made extras. The other play tests reach the same player the way a viewer does, from Home. Having two routes means the detail tests can drift from how the player is really opened. I want the detail tests to reach the player by the same route the rest of the play tests use.

Right now DFPlayDetailTest has a private openPlayer(). It signs in only when LoginManager.isLoggedIn() is false, pulls every pending started activity off the shadow application, and follows a PlayActivity intent with root_id 2 and program_id "s01". It then waits for "Harbour Lights: part 2". DFPlayTest already has a package-visible playHarbourLights(). That helper signs in, opens the main screen (now through StartDF.startDF()), waits for Home's cards, and taps "Harbour Lights", so it goes the way a viewer does. DFPlayDefinitionTest is moving onto the same helper. I'll delete openPlayer and have both detail tests call DFPlayTest.playHarbourLights(), rather than keep a second path that could drift.

The edge cases are in what openPlayer handled by itself. First, playHarbourLights signs in without checking whether the user is already logged in. That is probably fine because each test starts fresh after StartApp.closeAll(), but it's worth checking. Second, openPlayer waited for the "part 2" episode text before returning. I need to confirm that playHarbourLights leaves the detail panel showing its episodes. The favorite test probably only needs view_favorite to exist, and the episode test already waits on PlayBackManager.isReady(). The assertions stay as they are: an episode tapped in the panel raises the server's play count for that episode (e0102 is the one whose count is read), and a second Favorite on a kept series asks first, with Remove taking it out. Once openPlayer is gone, any imports only it used, such as Intent, Shadows, PlayActivity, LoginManager and RuntimeEnvironment, probably become unused and should go.